The "buy" page for the infrared hardware has nothing behind its get-hardware button, so tapping it does nothing. The button should open the purchase web page. When ads are switched on and the "reward_achieve_infrared_device" position is enabled, the user should first see the reward dialog, and the page should open only after the reward is earned. When ads or that position are off, the page should open at once. Cancelling the dialog must not leave a countdown running. The pages that navigate here also need a default type value from this fragment to read before they open it.

Today DescribeBuyFragment extends a non-generic MYBaseFragment, keeps its view model in a private field, and exposes it through getViewModel. In setup it wires the binding, clears the top bar title through the oddly named m(""), and sets the state to PIC_SHOW_COMMENT. It already has a public countDownTimer that onDestroy cancels, and its doc comment says the reward dialog's bind action sets it and both dialog buttons cancel it. Nothing in the fragment opens that dialog, though, and the button has no click handler. The timer plumbing is in place, but the flow that should use it is missing.

I'm adding a public click handler for the layout to bind, because the binding already receives page = this. It builds the open-page action once. Its type, g0_2(this, 3), has an unclear name, but it is a runnable that opens the web page. The handler then checks ConfigHelper.isAdOpen() and ConfigHelper.isAdPositionOpen("reward_achieve_infrared_device"). If either check is false, it runs the action directly. If both are true, it builds a CommonBindDialog through DialogBuilder.bindDialog with a BindRewardDialogInit. The cancel and confirm listeners need to dismiss a dialog that only exists after they are built, so I pass them a Ref.ObjectRef and fill it in once the dialog is created. This is the same pattern the search page's close listener uses with its own dialogRef. The confirm listener and the bind init both get the open-page action, so the page can open whether the user confirms or the countdown runs out. Which path ends in opening the page still needs a check against those classes. I run this gating here rather than in the view model because the dialog needs the fragment and the runnable targets it.

Other changes come with this one. MYBaseFragment is now generic over the binding and view model, like SearchDeviceFragment. So this class declares both type arguments, overrides viewModel, overrides the base hook under the name p(), and calls topBar?.setTitle("") instead of m(""). The HomeMain and TurnOn bindings read a default type from this fragment before they navigate, so I add defaultType and UNSET_VALUE (both 0) in a companion object.

Edge cases: the dialog can close while the countdown is running, or the page can be destroyed mid-countdown. Either way countDownTimer has to be cancelled, or a reward ad could start after the page is gone. onDestroy already covers the second case, and the cancel listener should cover the first. Tests should check four things. With ads off, or with the position off, the page opens immediately and no dialog appears. With both on, the dialog appears and the page does not open until the reward flow finishes. Cancelling the dialog dismisses it, stops the timer and does not open the page.